On the forgot-password screen, tapping the send button twice leaves a "Please wait while loading...!" progress dialog stuck on screen after the verification-link reply arrives. Every dialog a tap opens should close once its own request finishes, and the request should go through the activity's shared, tagged queue.

ForgotPassword() stores its ProgressDialog in the p_dialog field and then builds a fresh Volley queue with Volley.newRequestQueue for each call. On a second tap, the field is overwritten by the second dialog. The response and error listeners probably dismiss whatever p_dialog points to when they run, so both replies close the second dialog and the first one is never dismissed. My fix is to make the dialog a final local. The anonymous listeners then capture the dialog from their own call and dismiss exactly that one. I prefer this to guarding against the double tap, because that would still leave the shared-field hazard for any other path. I still need to check whether anything else reads the p_dialog field, for example on teardown.

The request also leaves the private queue and goes through addToRequestQueue, so it carries the TAG like the other screens' requests. The retry policy stays socketTimeout with one retry and a backoff of 1f. The test should tap twice, wait for "Verification link send successfully.", and then require that no ProgressDialog is still showing.